The nested title bar included in our fragment layouts goes by different names depending on the screen. The logoff-verify, setting, safe-bind and logoff-finish screens call it commonTitle, and the about-us screen calls it titleBinding. Fragment code that reaches into a binding for its title therefore has to remember which name each screen uses. We want one consistent field name for the included title on every one of these screens, so title handling reads the same everywhere and is harder to get wrong.

Right now FragmentLogoffVerifyBindingImpl refers to its included title as commonTitle. The constructor hands commonTitle to setContainedBinding, and invalidateAll passes the invalidation into commonTitle. hasPendingBindings checks commonTitle, setLifecycleOwner passes the owner on to it, and executeBindings finishes with executeBindingsOn(commonTitle). The name comes from the include's id in the layout, which is probably what forces the field name in the generated base class. So the real fix is to give the include the same id in every layout. Renaming only the Impl would not compile against the base class field.

I'm standardising on titleLayout. I'm not keeping commonTitle or titleBinding because titleLayout matches what the include is, a layout. Since one shared name is the goal, all five screens move to it together: logoff verify, setting, safe bind, logoff finish and about us. In each Impl, every reference moves to the new name, including the flag-mapping comment for bit 0x1 in the four Impls that have one. The logoff-finish constructor comment also mentions the view fields by name, and I update it so it says logoffTv and titleLayout. The dirty-flag values stay as they are, 0x2L for invalidate-all, and so does the order of the bindings array.

Besides the layouts and the Impl classes, every fragment or Kotlin caller that uses binding.commonTitle or binding.titleBinding needs to be updated, and I still need to search for those. A build that compiles all five bindings catches anything I miss. A quick UI check on each screen should then show that the title still renders and still responds to the lifecycle owner.